DialogFilter and the other JSON models are annotated with project-local key annotations, such as @JsonKey and @JsonField, that the JSON mapper probably does not recognise. Their wire names may therefore not be honoured when payloads are read or written. Because DialogFilter has no setters, its values arrive only through JSON mapping. Its fields should bind to the exact keys already listed, such as "accountGroupsHidden", "limit" and "groupTypeId", with the existing key strings and field types left untouched.

DialogFilter declares fourteen private fields, each tagged @JsonKey with a key string. The class has no setters, so JSON mapping is the only way values get in. If the mapper is Gson, as the other models moving to Gson's annotation suggest, it probably does not read @JsonKey. Renaming a field would then silently change its wire name, and any field whose name differed from its key would never bind.

I'll replace every @JsonKey(value=...) with Gson's @SerializedName(value=...), keep every key string exactly as it is, and add the import. The surrounding models are making the same switch: RequestDataModel drops @JsonField, AccountFilter2 and ListItem drop @JsonKey, and OrganizationProfile moves @JsonExpose to Gson's @Expose. I won't alias or rename any key, because the annotation strings define the wire format. The field types stay as they are too. limit and startIndex remain strings. groupTypeId and inventory remain primitive ints that default to 0 when their key is missing, and addOnType and accountGroupStatus remain boxed Integers that stay null. After this, any remaining references to the old annotation types, and whether those types can be deleted, still need a look across the project.

A test should deserialize a full JSON object into DialogFilter and check each getter against its key, including the arrays and the hidden-groups list. It should also parse an empty object and assert that groupTypeId and inventory read 0 while addOnType and accountGroupStatus read null. Round-tripping through the JSON serializer should reproduce the same key names.